The shared view model in the mail/taxi package area stores values through methods named like getters (getSize, getNotify, getBool, getPackBool, getBoolTaxi, getPos), and its LiveData flags have meaningless names like bool, packBool and boolTaxi. Readers keep misreading what these calls do. The wanted outcome: names that say they set values and what each flag means, with behaviour unchanged.

Right now PackagesVM exposes methods like getSize and getNotify that just postValue their argument. It even carries a doc comment warning that the "get" prefix stores rather than reads. The flags are worse. bool is the mail filter state that MailVPScreen observes to either refresh or clear the filter first. packBool tells PackageListsPage to jump back to the mail root. boolTaxi is the taxi filter state. I'm renaming the methods to set*, and the flags to mailFiltered, backToMail and taxiFiltered. That makes the apologetic doc comment unnecessary, so it goes. I'm not adding a comment instead, because a comment only papers over the misleading name.

This is purely a rename, so every call site has to follow. In this screen that means the notify reset, the filter observer and setSize in the pages-updated listener. The other call sites are ProductItemScreen, TaxiVPScreen, TaxiOrdersPage, PackageListsPage and MainActivity, including comments that mention the old names. Further callers probably exist, so the remaining mail filter senders still need a look. A compile catches any I miss. No logic changes, including the one-shot reset in PackageListsPage, which still clears only a true value. Existing behaviour tests should pass untouched.